On the words screen for a book, the "掌握N词" (mastered words) count covers every word the user has marked as already learned, across all books, not just the open one. A user with two books who masters a word in one sees it counted under the other too. The mastered count should include only words from the book being viewed, matching how the "共N词" total is already scoped to that book.

Right now the screen finds the user's word classes filtered by bookid and userid, and sums their sizes into the total. The mastered count is a separate dbUtils.findAll over CalmeraWord filtered only by level equal to Constants.CALMERA_WORD_ALREADY_LEARNED and by userid. So it ignores the book entirely. As far as this file's queries go, CalmeraWord is filtered by classid, not bookid, so the book can be reached through the word classes.

The simplest fix uses the class loop I already have. For each class of this book I query learned words with the same level and userid conditions plus classid equal to that class's getClassid(), and add them to a list that starts empty. A single query with an IN over class ids might also work, but I'm not sure the Selector supports it, and the per-class query is clearer. findAll may return null, so I guard before addAll. If classListentity is null the list stays empty and the label shows zero, since the existing null check still passes. The test should mark a word from one book as learned, open the words screen for a different book, and expect "掌握0词".